In the withdrawals screen, the method that prefills the real name and ID card fields from saved user info is called getinfoWithDra. That name is cryptic and oddly cased. It should get a clear, conventional name so readers can tell what it does.

In onCreate, the activity calls applyBrightness, then loadBrightness, then getinfoWithDra. That last method reads the "userinfo" SharedPreferences and writes "realname" and "idcard" into etName and etIdCard, using empty strings when a key is absent. The name getinfoWithDra is hard to read. The "get" prefix also suggests it returns a value, but it is void and fills views. I am renaming it loadWithdrawalInfo, which matches the existing loadBrightness style, and I am updating the call site and the onCreate comment that refers to it by name. The ordering constraint in that comment, that it must run after the views are bound, stays as it is.

The method is public, so other code could call it by the old name. I still need to check the project for other references, though none is expected. Behaviour is unchanged, so a test only needs to confirm that the fields are still prefilled from saved prefs and are empty when nothing is saved.